The URL-scheme handler in the browser activity is hard to read and maintain. Local variables in the switch cases carry meaningless numbered names such as url0, url1, image1, text1 and productId1, plus loose abbreviations like act and tid_act. The share type passed to ShareToMyFriendActivity is a bare literal 3 in two places, and the JSON helper uses a misspelled builder name. Please tidy this up so each case reads on its own and the share type has a clear meaning. Behaviour must stay exactly the same: same query parameters, same extras, same calls.

The browser activity intercepts custom URIs and switches on the host. The "ShareToWeiXinTimeLine" case reads url, image, text and type query parameters into locals, one of them named url0. The "share" case reads url, image, text, activityType, effective and tid into url1, image1, text1, act, effective_act and tid_act, then fills a HashMap of extras and starts ShareToMyFriendActivity. The "addtoshoppingcart" case reads pid into productId1. The numeric suffixes seem to exist only to avoid clashing with names already declared in the shared scope of the switch. That works, but readers get no hint of what each value is for.

I'll give each case's locals a prefix that matches its case: timelineUrl for the WeChat timeline URL; shareUrl, shareImage, shareText, shareActivityType, shareEffective and shareTid for the generic share; cartProductId for the cart add. Every Java switch case shares one block scope, so the new names must still be unique across cases. A case-specific prefix gives that uniqueness and also says what the value is. Wrapping each case body in braces would be the other option the code suggests. I'm not doing that, because it reindents whole blocks and makes the change much noisier for a pure readability pass.

The literal 3 for "extra_share_type" appears in the "share" case and in onOptionsItemSelected for the action_share menu item. Both send a web page to the share screen. I'll refer to ShareToMyFriendActivity.SHARE_TYPE_WEB instead, since the receiving activity is the natural owner of the meaning of its share types. I am not editing ShareToMyFriendActivity here, so I need to confirm the constant exists there with value 3 and an int type. If it were a different value or a type other than int or Integer, the extra would arrive differently and the receiver's branching could change.

Two smaller cleanups fit the same theme. In the doInBackground of the AsyncTask that updates the shopping cart, a temporary shoppingCartListResult is assigned and immediately returned. Returning the call to ShoppingCartLogic.updateShoppingCartMessage directly changes nothing. In exchangeToJSON, the StringBuilder named sbBulider, which is misspelled, becomes builder. The appended string pieces stay exactly as they are, so the generated JSON is identical.

The edge cases are about preserving behaviour rather than new inputs. The null checks in the timeline and share cases must still guard the same three values: url, image and text. In the timeline case, the renamed URL must still be the argument passed to SharingLogic.shareToWeixinCircle. In the cart case, Integer.valueOf still receives the raw pid string. A non-numeric pid will throw exactly as it does today, and that is out of scope for this change. The HashMap keys such as "extra_share_url" and "extra_share_tid" stay unchanged, and each one must map to the correspondingly renamed variable, not a neighbour.

A test should pin down the extras map. For a "share" URI carrying url, image, text, activityType, effective and tid, the started intent should hold each value under its original key, with extra_share_type equal to the web share type. The same goes for the menu share path with httpUrl. exchangeToJSON should return the same string for a given pid and goods_number. Beyond that, a compile and a quick manual run of each URI host confirms nothing else is affected.